The khata repository builds its "now" timestamp in four separate places: adding and updating a party, and adding and updating a transaction. Each site repeats the same UTC ISO-8601 date-format setup by hand. That duplication is easy to get subtly wrong, and it can drift from how the rest of the khata feature formats timestamps. Local records written by the repository should carry timestamps produced exactly the way the feature produces them elsewhere. There should be one place to change if the format ever changes, and the observable timestamp format should stay the same.

Right now each of addParty, updateParty, addTransaction and updateTransaction in KhataRepositoryImpl builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It sets the time zone to UTC and formats Date() into nowStr. The result is then used while building the local KhataParty or KhataTransaction before syncing. Because the same two lines are copied four times, any tweak to the format has to be made in four places. It also has to stay consistent by hand with whatever the khata UI uses when it creates date strings.

The khata screens package already exposes nowIsoDate in store.baniyas.features.khata.ui.screens. I'll call it at all four sites and drop the SimpleDateFormat, Date, Locale and TimeZone imports, which become unused. The obvious alternative is a private helper inside the repository. That removes the duplication within this file, but it would still leave two independent definitions of "now as an ISO string" in the feature. Reusing the existing function keeps one definition. The trade-off is that a data-layer class now depends on a UI-package function, which is a layering smell. Moving nowIsoDate to a shared util package later would be cleaner, but no other code files change here, so I'll accept the import for now.

The main thing I have to confirm is that nowIsoDate really produces the same output as the code it replaces. That means UTC, millisecond precision, a literal Z suffix, and a locale-independent format. The stored strings are probably compared or sorted alongside server-provided timestamps, so an offset like +05:30 would break ordering. Digits that vary by device locale, or missing milliseconds, would cause the same kind of problem. If its pattern differs, these records would silently change format, so I need to read its body before switching. Nothing else in this file uses the removed imports. generateObjectIdHex still relies on SecureRandom, which stays imported.

A test should pin down the format of the timestamp stored by addParty and addTransaction. It should match the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape and be in UTC. I'd run it under a non-UTC default time zone and a non-Latin-digit default locale so any regression in nowIsoDate shows up there. A direct unit test of nowIsoDate under those same conditions would cover all four call sites at once.